HttpDnsCore has two small readability problems. The lazily created GslbHandler is held in a field misspelled as "glsb", which does not match the class name or the "TAP-GSLB" header it handles. The IP-info update path also copies addressInfo into a redundant local, refreshHost, just so the background refresh task can use it. I'd like the field name corrected and the alias dropped, with no change in behavior, so the code is easier to search and read.

Right now the private lazy property is named glsbHandler but is built from GslbHandler(this). It is used in two places: handleResponseHeaders passes the TAP-GSLB header to handleGslbHeader, and the header-building path merges in buildHeaders(host). A search for "gslb" misses the field, so I'm renaming it to gslbHandler and updating both call sites. The property is private, so nothing outside this class can refer to it, and the rename stays inside the file. I'm renaming the field rather than the class because the class, the header key and the method names already use the "gslb" spelling.

In the method that calls dnsDao.updateIpInfo, addressInfo gets copied into a local val named refreshHost, which is then captured by the Runnable sent to deviceResource.executor(). The local adds nothing. In the code around it, addressInfo is never reassigned and is read directly. Capturing addressInfo itself gives the same reference and the same checks: the task still refreshes only when !isAddressAvailable() && !success. Inside that, it calls refreshAddress(addressInfo, false, false, false) only when dn unit sets are disabled or dnUnit is non-empty. I still need to confirm that addressInfo is a parameter or a val and not a var, because the Kotlin compiler allows capturing a var in the lambda, which would then read its value when the task runs rather than when it is submitted, and the alias may have existed for that reason. This is a pure refactor, so no new test is needed. Existing tests of the header handling and of refresh-after-failure should pass unchanged.